The file list adapter calls static helpers through null-cast references: the date formatting for each row's modified time, and the task creation for deleting and renaming files. These calls compile and run, but they look like null dereferences, mislead readers and trigger warnings. They should read as plain static calls, and the behaviour should stay the same.

In getView, the adapter formats each row's timestamp by casting null to DateFormatter and calling format on it. deleteFile and renameFile do the same with TaskExecutor to get an AsyncTask. Since format and createTask are static (a null-cast receiver works only for static members, as Java never dereferences the receiver), these do not throw. They just hide intent and invite someone to "fix" a NullPointerException that cannot happen. Naming the class directly gives the same bytecode behaviour and makes the dependency clear.

I am not changing the shared Calendar reuse or the format pattern, and the callbacks in deleteFile and renameFile stay as they are. The same kind of cleanup is going into UpLoadManager, where a redundant cast on tasks.get(i) goes away. A test only needs to confirm that a row still shows the expected formatted time and that delete and rename still schedule a task.